The special-rent panel's cost area no longer compiles. Its loading indicator and the span-styling helper now use new method names, while this holder still calls the old ones. The file needs to build again, with the loading state and the large amount text behaving as before.

In setLoading, the holder calls startLoading and stopLoading on mBounceLoading to show or hide the loading state. The cost text sizes the amount digits with setFontSize(25, context) on the SpanUtils chain. Both APIs have been renamed: the loading view now exposes start and stop, and SpanUtils sizes text in dp through setTextSizeDp. The other holders and fragments that render costs are moving to the same names, so this file has to match them.

I'll only swap the names and keep everything else as it is. The hiding of mTvCost and mTvCoupons, disabling mTvCall while loading, showing mTvCost again once loading stops, and the size of 25 all stay the same. I'll avoid adding a local shim that keeps the old names, because the rest of the codebase is dropping them. Once the project compiles, a quick check should confirm that the spinner toggles and that the amount digits render at the same size as before.